In the college courseware test, the third tab ("党建实务") is clicked directly, even if it is not actually visible on screen. A real user cannot tap a tab they cannot see. The test should only click the tab once it is really on screen, so that it reflects real use.

Right now the test checks that the tab at index 2 is titled "党建实务", then calls performClick on its view at once. That click goes through even if the tab strip is scrolled or the tab is laid out off-screen, so the test can pass when a user could not reach the tab at all. Several other tests face the same issue and are being moved to an AppRun.onScreen check on the view before it is tapped. I will use the same helper here, wrapping the tab view and calling performClick on what it returns, rather than building a separate visibility assertion.

Some of the other call sites pass a second argument of 24. I use the one-argument form, because the tab does not need that extra parameter. The waits for one course and the assertion that only "基层党组织建设实务" is listed stay as they are. The test should now fail if the third tab is not on screen when it is clicked.